On the phone, the Lock action does nothing useful. A parent who locks while a kids profile is active should land back on the "Who's watching?" selector over that profile. Leaving the kids profile for another one should require the account's app PIN, and a wrong PIN must be refused. Choosing a profile there should unlock the app and offer the Lock action again.

Today AppHost shows the profile selector only when no profile is active. ProfileScreens passes an empty onProfileSelected to TvProfileSelectorScreen, so selecting only goes through ProfileSelectorViewModel.selectProfile. Nothing ever clears a locked state. AppHost is given onLock only while the lock action is offered, so a null onLock already means "locked". I am having AppHost also show the selector when onLock is null. That keeps the active profile in place, so the selector's existing PIN pad can ask for the PIN when someone leaves a kids profile. Clearing the active profile instead would lose that kids-to-other transition and the PIN check with it.

For unlocking, the selector callback sets the activity's activeProfileFlags.truthFlow to true. That should make AppHost receive onLock again and leave the selector. I reach MainActivity through a safe cast of LocalActivity, so the call is a no-op elsewhere, and I need to confirm TV hosts don't depend on this. Choosing the kids profile again also unlocks, with no PIN. A Robolectric test should pin down the flow: lock over Kid, pick Gus, the PIN pad appears, 1234 is accepted, and a wrong PIN is refused.